When uploading an image to WeChat fails with an HTTP error, the upload gives no clear failure. It either passes back an empty media id or gives an error without WeChat's reason. Failed uploads should fail loudly, showing the HTTP status and response body. The response stream should also be closed when reading it fails.

Right now the upload method reads the connection's response, parses it straight into a JSONObject and returns the media_id field. It never checks the status code. If WeChat answers with an error status and a JSON error body, getString("media_id") probably comes back null, and the caller carries on with no media id. I need to check how read(conn) picks its stream to be sure which case happens. So after reading the body, I check getResponseCode() and throw an IllegalStateException when it is 400 or higher. The message includes the code and the raw body. That throw sits inside the existing try, so the outer catch wraps it as "上传微信图片失败". The detail stays available in the cause.

The stream-reading helper only calls in.close() after the loop finishes. If read throws partway through, the stream is never closed. Moving the close into a finally fixes that without changing what the helper returns.

A test should cover two cases. A 4xx response with a body should raise an exception whose cause names the status and the body. A stream that throws mid-read should still end up closed.